Pull-to-refresh on the main screens has no test coverage. Nothing checks that pulling down the feed, the sticker categories, a category's stickers or the creations list actually fetches fresh data from the server. Tests are wanted that perform a real pull gesture on these lists and confirm that new content shows up or that the server is asked again. This keeps refresh from breaking silently.

The shared test helpers can start and close the main screen, idle the main looper with idleFor, and wait on background work with waitFor. Nothing in them performs a pull-to-refresh. Calling a refresh listener directly would skip the part I most want covered, which is the gesture wiring. So I'll give View an extension that dispatches real MotionEvents. It sends a DOWN at the top centre, then ten MOVEs going down to half the view's height, then an UP there. The refresh layout should treat that as a pull and start the refresh.

The tricky part is the spinner. Robolectric's windows draw no frames, so the refresh indicator's view animation never finishes. The refresh callback probably only fires once that animation ends. To force it, I'll walk rootView.tree() and move every animation's startTime far into the past. Then I'll draw the root view twice onto a bitmap-backed Canvas so the animation reaches its end and notifies its listener, and finally idle 100ms. The tests then need to pin down two things. The feed shows a newly added server item after a pull. On the stickers tab and in the creations list, the request count for "data" goes up, or a new photo appears.